The options menu never appears, so a user cannot switch between the BPL, Liga and La Liga feeds. Show the league menu so that picking a league saves the choice and relaunches the app on that league's feeds. The test host also needs a way to pick a league as a user would.

Right now MainActivity.onCreateOptionsMenu returns true without inflating anything, so the league items (action_bpl, action_liga, action_laliga) never reach the user. The fix in the activity is to inflate R.menu.main there. Choosing an item apparently stores the league under "type" in MainActivity.prefs and starts the activity again rather than reloading in place. I still need to check that the item handler really does that. So the test helper in Host should not call the item handler directly. It should go through the window with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL, the way a real tap on the menu does. Driving it this way also proves the menu is inflated.

After the tap, the helper takes the next started activity from the shadow, builds a fresh MainActivity from that intent, runs setup and returns it. Callers can then keep working with the relaunched screen. If the handler started nothing, getNextStartedActivity would probably give null, and building from it would break. That kind of failure is acceptable in a test.

A test should pick La Liga and then check three things. The "type" preference should read "laliga". The local feed should be asked for /laliga/json.php?query=match. The relaunch intent should carry CATEGORY_LAUNCHER. AppLauncher can reuse the helper to choose a league from the -Dleague property.